The composable lambdas in this module call the Compose runtime's changed-flags helper by an unclear name, `androidx.compose.runtime.c_2.X`. That name is hard to read and does not match the public runtime API. Each call should reference the real `RecomposeScopeImplKt.updateChangedFlags` instead, with no change to behaviour.

Right now `ToggleContentLambda.invoke` has two branches, picked by `mode`. Both compute the changed flags by OR-ing bit 0 into `val$padding$inline` and passing the result through `androidx.compose.runtime.c_2.X`. Branch 0 hands that value to `DojoComponents.ActionButton`, and the default branch hands it to `ReplacementConfirmationScreenKt.ConfirmationButton`. The `c_2.X` name hides what the call does. It probably only resolves against an unusual runtime build, so the meaning is unclear to readers and fragile to link against.

I'll point both calls at `RecomposeScopeImplKt.updateChangedFlags` and leave the `| 1` and the arguments as they are, so each callee still gets the same value. The same change goes into the sibling lambdas, and in some of them `kotlin.x_2.a` becomes `kotlin.Unit.INSTANCE`. This file already returns `Unit.INSTANCE`. A test should check that each branch still calls its own composable, and that the flags passed equal `updateChangedFlags(padding | 1)`, so a stored 4 arrives as 5.